Some of the generated DAWN registry types (Location, Activity, MealDescription and others) are now published under the meldalio namespace rather than the old quanoto rmf one. Code that still imports them from the old package will not compile. References should point at the new location.

This file imports Location, Activity and MealDescription from the com.quanoto.rmf.dawn.registry.generated packages. The same types are now referenced from com.meldalio.dawn.registry.generated, with an identical subpackage path below it. So the fix is a package rename on these three imports, with no behaviour change. I keep the simple class names the same, so nothing in the body needs touching. I am not using aliases or typealiases to bridge the two namespaces, because that would keep the old name alive and hide which package is the real one.

The migration is partial. In sibling files, types such as BodyWeight, HbA1c, Steps and MealImage still import from the quanoto path, so I only switch the types that have actually moved. The other affected files, including the type-strategy and point-calculation maps, already carry the same edit. A full build will show whether any stray references remain. Existing tests that touch these classes should still compile and pass unchanged.